The settings screen no longer builds against the rest of the app. The shared preferences store, the action bar's view lookup and the settings listeners have all moved or been renamed elsewhere. This file still refers to the old names, and to an unclear string helper. Please bring it in line so it compiles and keeps the same behaviour. Also fix one real bug: the repeat-count slider can lose the saved count for the current file. When the stored maximum is large, a saved count above the slider's initial maximum is shown clamped instead of as saved.

Today `SettingActivity` imports its listeners from a bare `listeners` package under names like `RepeatNumSeekBarListener`, `SettingQuitClickListener` and `VolAsCmdCheckedListener`. It keeps a `PlaylistStore` field and looks up title-bar views through `titleABC.b(...)`. It builds strings through `androidx.activity.result.a_2.h(...)`, which is an unclear helper. The rest of the project now uses the `app.listeners` package, an `AppPrefs` singleton with a `PlayMeta` type, and `ActionBarEx.getView`. `LyricModeActivity` and the new `DayTimeStatActivity` already follow that shape. So most of the work here is mapping each old reference to its current counterpart without changing what each control does.

The mapping is mostly mechanical, but a few spots need care. `prefs.readInt("last_notify_switch", 1)` becomes `getInt` with the same default of 1, so the notify switch stays on unless the stored value is something other than 1. The sleep-quit state reads fields on the store instance, not keyed values. `sleepMode` becomes `sleepQuitOnOff` and `sleepMinutes` becomes `sleepQuitSpan`. Only 1 still counts as on, and the label still appends " 分钟". I replace the unclear string helper with a plain `new StringBuilder("")`. That covers the sleep label and both `ab_step` writes, which must keep storing the number as a string. The 50 floor and 1500 ceiling checks stay ahead of the arithmetic. I still need to confirm that every renamed listener keeps the constructor arguments used here, such as `(this, check_repeat, seek)`. I also need to confirm which renamed class belongs to each play-offset slider, since `SettingSeekBarListener` and `AlphaSeekBarListener` do not describe their targets on their face.

The actual bug is in the repeat-count slider. The count comes from the `PlayMeta` for `last_file`, and the bar's max comes from `last_repeat_cnt_max`, default 50. The count is probably applied before `setMax`, while the bar still has its initial maximum. `SeekBar.setProgress` clamps to the current max. So a saved count above that initial limit is cut down, and the later `setMax` does not bring it back. The "%d/%d" label reads `getProgress()` afterwards and shows the clamped number.

The smallest fix is to call `seekRepeat.setProgress(lastRepCnt)` again right after `setMax(repetMaxValue)` and before the label is built. I considered reordering the earlier code instead. Setting the value once the real max is known also handles a stored max smaller than the old one, where clamping to the real max is correct. The repeat listeners are attached later in the branch taken when `expire` is not 1, probably on the same bar. So this extra call should fire no listener and write nothing back to prefs. That is worth checking.

Edge cases: there may be no `PlayMeta` for the last file, which leaves `lastRepCnt` at 0, and that is harmless. When `expire == 1` the repeat controls are disabled, but the restored value still has to display correctly. The seek-step slider keeps dividing by 1000, and mark-much keeps its tenths display. Neither is touched beyond renames.

A test should seed a stored max above the slider's initial maximum and a saved count between the two. It should then assert that the bar's progress and the label both show that count against the stored max. A second case is a count above the stored max, which should clamp to the stored max. Smaller checks: the notify switch is on with no stored value, the sleep label shows the stored span, and `ab_step` round-trips as a string.